The "phone already bound" screen in the user centre does all of its work through calls into a native stub that picks behaviour by a numeric index. Nobody can read, debug or adjust what the screen does, and the sibling bind and unbind screens are moving away from the stub at the same time. The screen's behaviour should live in readable Java. It should show the account name and the bound phone with the middle digits hidden, close from the title bar or the back key, and ask for confirmation before sending the user on to unbind.

Today every override in BoundCenterFragment hands its arguments to JniLib1561601075.cV or cL with an index. This covers initViews, getLayoutName, onViewReady, getFragmentTag, onBackPressed, onClick and the private showBindInfo. Nothing about which views are found, what text is shown or what a click does can be seen in the Java. That is the real problem. The fragment compiles, but its behaviour can't be reviewed or changed, and it depends on indices that nobody can trace. BindCenterFragment, UnBindFragment and UserCenterFragment are being converted alongside it, so this one should follow the same pattern rather than stay the odd one out.

I'll write the bodies with the BaseFragment helpers the sibling fragments already use: findViewInRoot with string ids, getString for resources, finishActivity, isFastClick and showConfirmDialogFull. getLayoutName returns "cw_fragment_bound_center" and getFragmentTag returns TAG. initViews looks up the title button, the title text, the unbind button, and the phone and account texts, sets the title from cw_bind_title, and wires the clicks. onViewReady calls showBindInfo. That method reads the UserData from DataManager, shows the username, and shows the phone through StringUtils.maskString(phone, 4, 4), which is meant to hide the middle four digits. Whether maskString copes with a null or short phone still needs a look. I guard against a null user so the texts are simply left alone.

onClick returns early on a fast click. The title icon finishes the activity. The unbind button opens a confirmation dialog whose left button is cancel and whose right button leads on to the unbind screen. For those buttons I'll use BoundCenterSecondDialogListener and BoundCenterFirstDialogListener, both built around the fragment. I prefer that to inline anonymous classes because it keeps the same shape as the other package-level helpers these fragments use. I still need to confirm that both classes exist and do what the dialog needs. The layout ids and string keys I reference also have to exist in the resources.

Tests should check several things. With user data present, the account text shows the username and the phone text shows the masked number. With no user data, nothing crashes. The title reads cw_bind_title. The back key and the title icon both finish the activity. The unbind button shows the confirm dialog with the expected title, message and button texts, and a second tap within the fast-click window is ignored.